When an enemy walks up next to the player during the enemies' turn, nothing happens until its next turn. The duel should start as soon as it arrives beside the player, so contact always triggers the fight without a wasted turn.

In Unit, activate() already handles an enemy that begins its turn beside the player: it starts the duel. Otherwise it steps toward the player. The per-tick update clears busy once appearTicks reaches zero. It then returns early for any unit that is not stage.screen.selectedUnit or is not playing. An enemy that finishes a step next to the player therefore just sits there until its next activation. Rather than teaching the movement code to look ahead, I'll check contact where the move settles. At that point, if the unit is an ENEMY, GameScreen.phase is 1 and distanceTo(player) is 1, it calls player.fight(this) and returns.

The turn-ending logic is the tricky part. The last enemy to act ends the turn, so I force stage.screen.turnDone back to false. Otherwise phase 1 could close while the duel is running. I'll update the comment on activate() to match. A test should check that an enemy arriving adjacent in phase 1 starts the fight at once and that turnDone stays false. It should also check that an enemy two steps away does not. I still need to look at whether this check could fire again on later ticks while the duel is underway.